Each test class in the drawer-screen suites (help, inbox, refer, feedback, about) still reaches its screen through its own signed-in helper. These suites should instead share one common set of journey steps, so that signing in, opening drawer items and answering dialogs are defined in one place and stay consistent.

Right now HelpTest opens the help page with SignedIn.drawer(SignedIn.home(), R.id.nav_help). The other screen tests do the same thing, and some of them also lean on SignedIn.dialogText, ok and press. AboutTest even spells out the launch-to-sign-in-form sequence by hand. So each suite carries its own copy of the same navigation, and those copies can drift apart. A shared Steps class in com.daltafen.cpmobile gives every suite the same journey. I'll call Steps.demoInRoom() for the signed-in home and Steps.drawer(...) to open the drawer item. Generic dialog answers go through Device.answerDialog, so they don't need another per-suite wrapper.

In this file the change is small. I import Steps and swap the one navigation call. The assertions stay the same. The test still expects HelpWebActivity, and the WebView must still have last loaded server.url() + "/help". Before dropping SignedIn, I should check that Steps.demoInRoom() lands on the same home screen that SignedIn.home() reached. Otherwise the drawer result changes and this test would be checking a different starting state.